The download manager does not compile against the current data layer. It imports the DAO and listener from packages that no longer hold them, and it calls a database accessor and listener callback that do not exist. The download code needs to build and start downloads again using the app's one Room database.

Right now DownloadManager imports DownloadDao from db and DownloadListener2 from listener. It reaches the DAO through AppDatabase.Companion.getDatabase(context). That cannot work, because AppDatabase is a Java class with a static getInstance(Context) and no Kotlin companion. The DAO now lives in the tiktokdownloader data package, and DownloadListener2 sits in app.data next to this object. So I repoint both imports and switch to AppDatabase.getInstance(context).downloadDao(), which is the same accessor DownloadStatusHandler now uses.

The listener call is also wrong. Right after the DOWNLOADING guard, before the status check and the database step, it calls onStatusChanged(fileEntity). In DownloadListener2 that method takes an entity and a DownloadStatus, so the one-argument call does not fit. The interface's doc says a screen is told about a start through onStart, so I call that here. All of its members default to no-ops, so listeners that ignore it are unaffected.

A test should check two things. onStart fires once when an item is not already DOWNLOADING. It must not fire when the early return happens.